After setting a password, a teacher whose profile still needs completing (isPerfect equal to 1) is sent to the profile-edit screen through a hard-coded class-name string. A rename or move of that screen would break this navigation silently at runtime. The target should be checked by the compiler.

In SetPassWordActivity the post-password navigation builds its Intent with setClassName and the full string path of MyselfInfoEdit1Activity. The MainActivity branch right beside it already passes a class literal. Nothing checks the string at compile time, and refactoring tools will not update it. A typo or a package move would only show up as a failed launch when a user reaches that branch. The fix is to import MyselfInfoEdit1Activity and use the Intent(activity, Class) constructor, the same form as the MainActivity branch. The type extra of 1 stays as it is.

I am considering a shared constant for the class name, but a constant is still an unchecked string, so the class reference is the better choice. The same string pattern appears in RegisterBindActivity, RegisterBindActivity2 and PhoneLoginActivity. In WebViewActivity it appears for both the profile screen and StudentFilesEditActivity, so those call sites get the same treatment. A test should confirm that when isPerfect is 1 the started component is MyselfInfoEdit1Activity with type 1, and that otherwise it is MainActivity.